The network calls in the short-video player screen go through an HTTP layer whose entry point and callback carry one-letter names: requests read like `b.e(this).a(...).s(new a<...>(this))`. Nobody can tell from the call site what is being built, sent or called back, and the same unclear pattern repeats across the VIP screen, the like/favourite helpers and the drama detail screen. The HTTP layer should be usable under readable names that say "start a request, set its API, send it with this callback", with every screen's requests and callbacks behaving exactly as they do now.

Today this activity issues every request the same way: `b.e(owner)` starts a request bound to the lifecycle owner, `.a(api)` attaches the API object (VideoDetailApi, AddLogApi, VideoLogApi, ZhiGouTypeApi, ZhigouRechargeApi, ShopPayApi, AppInitApi, RichTextApi), and `.s(callback)` sends it with an anonymous subclass of `a<HttpData<...>>` whose `onSucceed` handles the answer. The logic is fine; the problem is purely that `b`, `e`, `a` and `s` are meaningless at the call site, so reading loadDetail, buy, order or showAgreement means remembering what each letter does.

The need comes from the HTTP layer itself, in the `je` and `pe` packages. Its request entry class and its callback class are being given descriptive names, with the builder methods becoming `EasyHttp.post(owner).api(...).request(...)` and the callback base becoming `HttpCallback`. Once those classes are renamed, every caller must move at once, or the project stops compiling. So in this activity I swap the two imports and rewrite each chain; the API objects, their setters, the owner passed in (`this` at top level, `ShortVideoActivity.this` inside the nested callbacks in order and showAgreement) and the `onSucceed` bodies stay as they are.

I could instead keep the old names and add readable wrapper methods beside them, but that leaves two spellings of every call in the codebase and the unclear one would keep spreading. A straight rename keeps a single way to make a request. The name `post` probably matches what `e` already did; I keep that entry point on every call rather than choosing per API, so no request changes its method.

A few spots need care. The AddLogApi call in the page-select path and the view-time VideoLogApi call near the end have callbacks with empty bodies; they stay fire-and-forget, just subclassing `HttpCallback` instead of `a`. The nested payment flow in order, where ShopPayApi is requested from inside the ZhigouRechargeApi success handler, and the AppInitApi-then-RichTextApi chain in showAgreement must keep their outer-instance owner so the lifecycle binding does not change. The unlock and payment success paths still call loadDetail, which the comment there relies on to refresh lock state. In this file no cast was needed between `.a(...)` and `.s(...)`, unlike the VIP screen, where the old chains cast to `g` and that import goes away.

The other callers move in the same step: VipActivity drops its casts and the `g` import, VideoActions updates its like call and its shared favourite callback `done`, and the Kotlin DramaDetailActivity switches its `je.b` and `pe.a` imports and its log calls from `je.c.c(...)` to `je.EasyLog.print(...)`. Any further users of these classes elsewhere in the project still need a look so none are left on the old names.

For verification, the build compiling is the first check. Beyond that, a test should pin down that opening the player still sends VideoDetailApi with the video id and fills the pages, that selecting an unlocked page sends AddLogApi with video id, episode number, episode id, video type and platform "android", that a successful unlock or payment triggers loadDetail again, and that leaving a played unlocked page logs its view time.